When a second news push arrives after a first one, tapping its notification opens the earlier news item instead of the new one. Each news notification should open the item it was sent for, so users are not shown stale news.

The messaging service builds a notification whose content intent targets NewsDetail, with the item id in the PrefKey.NOTIFICATION_DATA_KEY extra. The existing test covers only one news message ("Nueva feria" with id "7") before the "Aviso" one, so nothing checks a second news message. My guess is that the PendingIntent is created with a fixed request code and without a flag that refreshes extras. Android then hands back the existing PendingIntent, and the old "7" travels with the new notification. I still need to confirm this in the service. I would rather refresh the extras on every post than keep a cached intent. Giving each news item its own request code would also work, but only if the ids are always numeric.

For the test, I send a second message, "Otra feria" with id "8", right after the first. Then I read the content intent of the notification at index 0 of the manager's list and assert it now carries "8". The "Aviso" message with null data that follows must still work unchanged. I also need to check that a notification with no id does not pick up a leftover news extra from the same PendingIntent slot.